The view binders for the broke screens, including BrokeItemDetailActivity's, look up and type their fields (toolbar, title, comment, broke_ll) through `finder.a(...)` for both steps. That name says nothing about whether a call finds a required view or casts it. Other binders across the app already use the descriptive Finder API. These should match, so the binding code reads clearly and stays consistent with the rest of the app.

In BrokeItemDetailActivity$$ViewBinder, each field takes two calls to `finder.a`. The first passes `source`, an id and a "field '…'" description, and returns a `View`. The second passes that view with the same id and description, and assigns the typed result to the target field. Both steps have the same unclear name and are told apart only by their arguments. NewsFragment, VideoMainFragment and NewsDetailCommentActivity already call `castView` alongside `a`, so the project is halfway through a move to the readable names. I want the first step to become `findRequiredView(source, id, desc)` and the second `castView(view, id, desc)`. I will keep the same ids and description strings so any failure message still names the field. The unbinder is still created first and returned only after all four fields are set.

I am renaming calls, not rebuilding the flow, because changing behaviour is not the goal. Sibling binders need the same treatment: MainActivity, LoginBrokeActivity and BrokeDetailActivity also move from `butterknife.a.c`/`b` to `butterknife.internal.ViewBinder`/`Finder`, with `bind` in place of `a`. This file's class header and imports still need a check for the same update. LoginBrokeActivity assigns plain `View` fields directly with no cast. A test should confirm that binding fills all four fields and that a missing id still fails with the field description.